When mapping WCC items that carry a `targetPath`, the code fails whenever the item's target is not a folder, for example a shortcut pointing at a document. A path whose only separator is a leading slash also keeps its leaf name. Folder paths should be resolved correctly in both cases.

Right now the mapper reads `targetPath`, builds the folder list with `buildFolderPath`, and then casts `item.getTarget()` to `Folder` before calling `setFolderPaths`. Any target that is some other kind of `Item` makes the cast throw. `setFolderPaths` is probably declared on `Item` and not only on `Folder`, so I can drop the cast and hold the target as an `Item`. That keeps the existing null check and works for every target type. Adding an `instanceof` check would only skip non-folder targets, which isn't the goal. They need their paths too.

In `buildFolderPath`, the leaf is trimmed only when `separatorIndex > 0`. For a path like "/doc" the slash sits at index 0, so nothing is cut and the leaf stays in the folder path. Changing the test to `>= 0` makes it cut to an empty string in that case. A path with no slash still returns -1 and is left alone. Tests should cover a non-folder target with a `targetPath`, a root-level "/name" path, and a path with no slash.